The store and coupon models now name their category list and publish time differently, and the feed parser still fills them under the old names, so it no longer builds. The parser needs to fill the renamed fields while reading the feed exactly as before.

Today parseFeed builds each store's `categories` from the `key` of every object in the `categories` array. When that array is missing or empty, it uses the single legacy `category` slug, and drops the slug if it is blank. Each coupon's `publishedAt` is the raw `published_at` string. These are named constructor arguments, so the rename of the fields to `cats` and `published` breaks this call site. That rename is probably part of wider work elsewhere. The JSON keys themselves do not change. I only switch the argument names and leave the fallback chain and optString reads alone. Adding a second constructor to keep the old names would just duplicate the models, so I don't.

Everything else that reads `store.categories` or `coupon.publishedAt`, such as filters, sorting and UI, still needs a look for the same rename. A test should pin the three category cases: an array of keys, an empty array that falls back to the legacy slug, and a blank slug that gives an empty list. It should also check that `published_at` is copied through unchanged, or comes out empty when absent.